The data binding classes for the resume item, the vacancy details screen, the rating card and the indicator item still read the vacancy, employer, user profile, review and view model data through getter methods. The model classes are moving to plain public fields, and the bindings need to follow so the project keeps compiling and the screens show the same values as before. The titles, addresses, experience text, salary and its label, employer name, rating, logo, reviewer name and date, and station name must not change, including the fallbacks when a vacancy, employer, profile or review is missing.

In ResumeItemBinding's binding pass, when the vacancy bits are dirty, vacancyEntity comes from vacancy.getVacancyEntity(). From it the code pulls the id, workplace address, title, created date, isRemote, monthly salary and text through getters, and switches on getExperience() to pick a string resource. Codes 1 to 6 map to ranges and anything else gets experience_unknown. The employer comes from vacancy.getEmployer(), and isApproved(), getRating(), getName() and getLogo() are read from it. The salary label comes from getSalaryMonthlyUserLabel(), but only when bit 0x40000 is set and the entity is non-null. Every read is guarded by a null check on its holder.

The problem is that these accessors are going away. The holder and entity types probably now expose the same data as public fields: vacancyEntity, employer, vacancyId, workplaceAddress, title, createdDate, experience, isRemote, salaryMonthly, text, salaryMonthlyUserLabel, isApproved, rating, name and logo. Every getter call therefore has to become a direct field read with the same name minus the get prefix. The two booleans keep their is prefix as the field name. I could add thin getters back onto the models to avoid touching the bindings, but that works against the move to fields. Direct reads are also the simplest form for a hand-maintained binding that gains nothing from indirection.

The control flow stays as it is. The dirty-bit masks, the null guards, the default salary of 0 that makes the card read as negotiable, the experience switch and the conditional salary label are all left alone. Only the reads change, so the null vacancy, null vacancyEntity and null employer paths behave exactly as before. I still need to confirm that each field name matches the model declarations, especially isRemote and isApproved.

The same change is needed elsewhere. VacancyDetailsBinding reads vacancy.vacancyEntity and vacancy.employer. RatingCardBinding reads item.user and item.reviewEntity, then avatar, lastName, firstName and middleName. It keeps building the name as "last first middle" with empty strings for missing parts, and reads createdAt, text and rating from the review. IndicatorItemBinding reads viewModel.stationName. Anything else that still calls the old getters probably needs a look too. Tests should pin down that a fully populated vacancy renders the same title, address, experience string, remote flag, salary and label as before. They should also cover experience code 0 showing the unknown text, a null vacancy or employer falling back to empty or zero values, a zero salary never showing a stale label, and the rating card's spacing when only firstName is set.